Calling the form's dispatchEvent or dispatchGenericEvent through their module procedures fails argument matching. A call like dispatchEvent(form, "Label1", "Click", an Object[]) is rejected at the second argument, so events can't be dispatched this way. The matchers should accept the argument types these procedures actually take, across every screen's frame class.

For selectors 14 and 15, match4 currently requires argument 1 to be the form class (Main), argument 2 a Component, and argument 3 a String. Case 14 also requires argument 4 to be a String. A real dispatch passes the component first, then a String name, an event name or flag, and an Object[] of arguments. So the check on argument 2 fails with -786430 before the call is ever made. The matcher was probably written for a different signature. I'll change the checks to Component, String, String, Object[] for case 14. For case 15 I'll use Component and String and drop the String check on argument 3, so a Boolean flag gets through. Its fourth argument stays unchecked in match4. apply4 probably casts it to Object[], which still needs a look. Each position keeps its rejection code from -786431 to -786428, because the codes identify which argument failed.

The same edit is needed in every frame class that has these selectors: Screen1, payments, Video, goal_activity_2, and ImportG8DBH6, which uses selectors 18 and 19. A test should call dispatchEvent with (screen, "Label1", "Click", empty Object[]) and expect Boolean.FALSE. It should also check that dispatchGenericEvent with (screen, "Click", TRUE, empty Object[]) runs without a WrongType failure.